When the consume statistics response includes totalInTime, the parsed consume list is missing the "全部" (all) summary row. The row is built from that value but then dropped. The list should start with that total row, followed by the per-category rows.

Today the ConsumeStatistics constructor reads totalInTime when the key is present. It builds a ConsumeStatisticsItem named "全部" with that amount, and then does nothing more with it. The item is a local that never reaches consumeList. The existing comment says as much: the block only checks that the key reads as a string. Screens that show the list therefore get only the rows parsed from the consumeList array, and no overall total row. The fix is to add sampleItem to consumeList right where it is built. That block runs before the consumeList array is parsed, so the total row lands at index 0 without any reordering later. The other choice would be to insert at position 0 after parsing, but that is more fragile than relying on the order of the blocks.

Edge cases stay as they are. If totalInTime is absent, no total row appears. If reading it throws, consumeList is still never parsed. I'm updating the comment to describe this. Any adapter that already adds its own "全部" row would now show it twice, and that probably needs a look. The test should parse a JSON with totalInTime and two consumeList entries. It should check that there are three items, that the first is "全部" with the totalInTime amount, and that the first array entry follows it.